The icon setup in the Ender Forge recipe category wraps the ENDER_FORGE block lookup in a cast to Block that it probably doesn't need, and imports Block only for that cast. The code should read plainly, with no change to the icon.

Right now the constructor builds the category icon with createDrawableIngredient. It does this by taking HolyAddonModBlocks.ENDER_FORGE.get(), casting the result to Block, and calling m_5456_() on it to get the item for the ItemStack. The method name is unclear, but it is the call the code already relies on. The registry holder's get() most likely already returns a Block or a subtype, so the cast adds nothing. The Block import exists only to serve that cast.

I'll drop the cast and the now-unused import, and keep the same call chain. The icon is still built once in the constructor, so the comment about ENDER_FORGE needing to be registered first still holds. The EnderforgeGEIRecipeCategory constructor has the same cast around FORGE.get(), so I'm cleaning that up together with this one. The main check is that both classes compile without the cast, which confirms the holder type exposes the method directly. Beyond that, the recipe viewer should still show the same block icon for each category.